The fullscreen sphere photo activity registers for and checks the "got new tiles" broadcast using its own hand-typed action string, a misspelled one. If that string ever differs from what the sender broadcasts, new tiles silently stop refreshing the page count. The activity should use the shared action name.

Right now NewSphereFullscreenPhotoViewActivity writes the literal "BaseSocalActivityGotNewTiles" in two places. One is the IntentFilter it registers mGotNewTilesMessageReceiver with through LocalBroadcastManager. The other is the equals check inside the receiver, which only refreshes the page count for this activity's sphere. The typo "Socal" shows the string was typed by hand. Nothing ties it to whatever the sender uses, so a rename or spelling fix on the sending side would quietly break delivery. I need to check what value the sender actually broadcasts, since it is unclear whether the two currently match.

The class extends BaseSocialActivity, which probably already exposes a GOT_NEW_TILES constant, so I can refer to it directly without defining anything new. I'll confirm the constant exists and that the broadcasting side uses it too. I'm changing both the filter and the action check together so they can't drift apart. A test should send a local broadcast built with the constant and carrying an "objectId" extra, and assert that the receiver reacts only for the matching sphere.